Several methods in TrainingHistoryImporter use the generic parameter name `object`. This shows up in `convert` and in the static accessor methods the package's helper classes call. The name does not say what the value is: an incoming history in one place, the importer instance in another. Rename these parameters so each one states its role. That makes the helpers easier to read and maintain. Behaviour must not change.

Right now `convert(Object object)` checks whether its argument is a TrainingHistory. If so, it passes it on in a new RegradeParams to `executor.execute`. Otherwise it logs a warning that includes the argument's class. The static helpers `importHistoryFor`, `toTimestampFor` and `sameDateFor` each take a TrainingHistoryImporter that is also called `object`, and each just forwards to the matching instance method. The shared name hides two different meanings, and in `importHistoryFor` it sits next to a parameter that is really called `history`, which is confusing. I'll rename the `convert` parameter to `history`, because that is what it is expected to be. I'll rename the importer parameters in the accessors to `importer`.

This is a pure rename of parameters. Parameter names are not part of the Java signature, so callers in other classes of the package do not need to change. The types stay the same, including `Object` on `convert`, which the override of Converter2 requires. I'm not adding a cast or a pattern variable because that would go beyond a rename. The `decode(-13853, 8934)` call and the `skipLog.toContent()` return stay exactly as they are. Existing tests around `convert` and the helpers should still pass as they are. At most, a test could confirm that a non-TrainingHistory input is still logged and skipped, and a TrainingHistory still reaches the executor.